When the bind-device screen goes away, work it has scheduled can still run against it. A pending connection timeout can still fire, and after a successful connection the two-second "finish activity" task runs even if the screen has already been torn down. Once the view is destroyed, nothing queued by this fragment should reach it.

Right now the teardown method I() sets H and unregisters from RxBus, which stops CONNECT_STATE events. The timeout posted on handler as timeoutRunnable is never removed, though, so it can still run after teardown. On the success branch of the connect-state switch, the fragment schedules FinishActivityTask on a throwaway new Timer() to finish after 2 s. Nothing keeps a reference to that Timer, so teardown has no way to cancel it. The task then fires against a dead screen, and its Timer thread lingers.

I'll keep the Timer in a field, finishTimer. It is created lazily on the success branch and cancelled in I() if non-null, and I() also calls handler.removeCallbacks(timeoutRunnable). Posting the finish through handler.postDelayed is an obvious alternative, but keeping the Timer stays closest to the existing FinishActivityTask. One edge case needs care: once cancelled, a Timer rejects further scheduling. If success arrived after I(), scheduling on the cancelled timer would throw. Unregistering from RxBus first should probably prevent that, but it still needs a look. A test should destroy the view inside the 2 s window and assert FinishActivityTask never runs, and likewise for the timeout.